The view-binding classes look up child views through an unclear helper, V3.a_2.a, instead of the standard AndroidX view-binding lookup. The goal is for every binding, HeaderLayoutBinding included, to use the standard call, so the code is readable and depends on a documented library API.

In HeaderLayoutBinding the bind step finds list_container and then header through V3.a_2.a(view, id). If either comes back null it falls through, and header_img_id still holds the id of the first missing view for the exception. The helper's name says nothing about what it does. Its call sites match androidx.viewbinding.ViewBindings.findChildViewById(view, id): it returns the child or null. So I'm replacing each call one for one and leaving the null checks, the lookup order and the id tracking alone.

The same swap goes into ComposeSectionBinding, ScrollContentBinding, DetailRowBinding, ScrollFormBinding, SimpleRowBinding, EmptyStateBinding and the other bindings. Some of them also import ViewBindings instead of V3.a_2. Here I use the fully qualified name, as ScrollContentBinding does.

Before I rely on that, I still need to confirm that V3.a_2.a really is only a child lookup, and that the viewbinding library is already a dependency. Once nothing references V3.a_2, it can probably be deleted. A test should bind a layout that has both views and check that the references are non-null. It should also bind a layout with one view missing and check that the exception names that view's id. Under the existing checks, that is list_container when both are missing.